The transport configuration properties report export looks up each parameter's metadata several times while building one row: once for the password check and once each for the key and name columns, with a null check every time. This makes the loop noisy and harder to read or change. The export should read the metadata once per parameter, and the CSV output must stay exactly the same.

In the loop over getAllParameters(), every parameter calls getTransportConfigurationParameterMetadata() five times. One call is inside the password flag, which is false whenever the metadata is null. The other four are in the two ternaries that fill the parameter key and parameter name columns with empty strings when the metadata is missing. Nothing is wrong with the behaviour. The repetition just hides the simple rule "no metadata means blank key, blank name, not a password". I want to read the metadata into one local variable and test that variable instead. That needs an import of TransportConfigurationParameterMetadata.

I am keeping the isPassword(parameter) signature and not passing the metadata in, because its body probably reads the metadata itself and other callers may depend on it. It is worth checking whether it does its own null handling. I am also leaving out Optional: a plain local matches the ternary style already used in the row list. The edge case is a parameter with null metadata. It must still produce empty key and name columns, must not count as a password, and must not throw. The landscape value columns stay exactly as they are. A test should export one parameter with metadata and one without, then check the key and name columns and the password masking. The CSV should match the current output byte for byte.